The ad collection activity base class no longer builds against the current bcpage library. The click-listener helper it relies on has moved to a new home. The page config's cache and privacy-data properties have been renamed. The ad block filter now receives a content model that may be null. Bring the collection activity in line with the other ad base classes (activity, fragment, dialog manager) so that subclasses compile and clicks behave as before.

Right now BaseAdCollectionActivity sets up its page config with `cache` and `needPrivacyData`. It gets its click listener from `BCPageUtils.getListener`, passing the page key, the block filter and a bound `openAction` reference. Its `getAdBlockFilter` is typed with a non-null `AdContentModel`. BaseAdActivity and BaseAdFragment already assign `isCache`, and alongside this change they move to `isNeedPrivacyData`. BaseAdDialogManager imports the helper as `AdClickHelper`. So the collection activity is the odd one out. It should follow the same names: assign `isCache = !BCPageConfig.IS_TEST` and `isNeedPrivacyData = { false }`, and call `AdClickHelper.getListener` with the same arguments. I keep the bound `this@BaseAdCollectionActivity::openAction` so subclass overrides still run on click. I am not inlining the listener logic here, because the sibling classes already share that helper.

The filter type changes to `AdContentModel?` to match the siblings. This is source-breaking for any subclass that overrides `getAdBlockFilter`. Those overrides now have to handle a null model instead of assuming one is there, so I still need to look through the overriders and fix them. Caching stays off under IS_TEST, the cache mode stays REQUEST_FAILED_READ_CACHE, and privacy data is still never requested. A test should pin down four things. The built config has `isCache` off in test mode. `isNeedPrivacyData` returns false. The listener routes clicks to an overridden `openAction`. A filter given a null content model does not crash.